The angle procedures behind the armor stand GUI buttons (set, plus, minus) name their text input parameter `textrun`, a name that is unclear. Readers have trouble telling what it holds. It should be named plainly for the typed text, the same way across these procedures, so the code is easier to follow.

Right now `ASG2SetButtonProcedure.execute` takes the entered text as `textrun`. It returns early when that is null. Otherwise it normalises commas to dots, appends ".0" when no dot is present, converts the result to a number, and then wraps negative or out-of-range values. The name `textrun` says nothing about what the string is. The sibling plus and minus procedures use the same name, and the plus procedure hands its computed value on to the set procedure as a string. I'll rename the parameter to `text` in all three and leave the body logic unchanged: the null check, the comma handling and the conversion call all stay exactly as they are.

This is a pure rename. Java passes arguments by position, so callers that pass the GUI field's value don't need to change. It is probably worth a look at the generated GUI button handlers to confirm that nothing refers to the parameter by name. A test only needs to confirm unchanged behaviour: inputs with a comma, inputs without a dot, negative inputs, and a null text that returns early.